The parallax pager fragment still reads the action bar height through the ActionBarSherlock attribute. It also keeps its tab strip, header height, action bar height and clamping to itself. The app's own R.attr.actionBarSize should be used instead. A separate header scroll listener needs read access to that state so it can move the header while pages scroll.

Right now ParallaxPagerPagerFrag asks the activity theme for com.actionbarsherlock.R.attr.actionBarSize, but only when the activity is a MainActivity. It stores the result in actionBarHeight, which lowers the header's upper limit. The tab strip field comes from FvPagerFragment. headerHeight, actionBarHeight and the private clamp helper can only be used inside this class. So the header scroll listener, which probably lives in its own class, can't see them.

I'll switch the attribute to R.attr.actionBarSize. I'll also add plain public getters for tabStrip, headerHeight and actionBarHeight, and a clampTranslation method that calls clamp. This keeps headerHeight, actionBarHeight and clamp private, and I don't have to move the scroll logic. getTabStripRef returns the same view as getTabStrip. Someone should check whether callers need both names. When the activity isn't a MainActivity, actionBarHeight stays at whatever value it had before. A test should check that clampTranslation gives the same results as clamp at both bounds, and that the getters return the fragment's current values.